The quick-collect path builds its "add into inspiration" payload and sticky event with argument names that no longer match the blog bean and event bean. Other collect entry points disagree with each other too. Every caller should use the beans' actual fields, so collected items reach the inspiration page intact.

QuickCollectAction builds one AddIntoInspirationBlogBean from the picture. It fills `dyNoteId` from `imageGroupEntityId` (falling back to ""), `platformId` (defaulting to 11) and `inspirationId`. It then posts a sticky BaseEventBean with `eventType = 16`, the serialized list in `imageBlogUrl`, and the serialized WhalePickBean in `whalePickBean`. Sibling callers spell the same things as `id`, `dataId`, `imageGroupEntityId`, `type`, `msgCode`, `param0` and `data`. So the bean definitions and their callers have drifted apart. I rename the arguments to `blogId`, `eventId` and `eventObj` to match the others. I leave the values, the fallbacks and the sticky posting unchanged.

I keep `whalePickBean` here. Other callers move their secondary payload to `extra` or `eventSubObj`, so I still need to confirm that BaseEventBean has a `whalePickBean` parameter. Gson serializes by field name, so the JSON key for the id probably becomes `blogId`. AddIntoInspirationActivity's parsing needs a check against that key. A test should post the event and assert `eventId` 16. It should also assert that `eventObj` deserializes to one item with `blogId` equal to the image group id, `platformId` 11 when the picture has none, and the `inspirationId` carried through.